Several names in the list UI code don't say what they are for. ItemBean's content accessor is called getO, and the list widgets keep their listeners in actionListener1 and actionListener2. Callers and maintainers have to guess what each one means. The wanted outcome is descriptive names with unchanged rendering and click behaviour.

In ListItem's drawing loop, each ItemBean's payload comes from getO(). The loop checks it with instanceof and then handles it one of three ways. An Image is drawn with drawImage. A String is drawn with drawString. An Integer is turned into a string and then drawn. The accessor's name tells nothing about its role. ItemBean is being renamed to expose getContent() instead, so every call site here has to follow. The instanceof order, the casts, the offsets x + getX() and y + getY(), and the anchor all stay exactly as they are.

The same cleanup renames the listener fields in ListPanel and ListButtons to clickListener and doubleClickListener. The public addOnItemClickListener and addOnItemDoubleClickListener methods keep their names, so external callers are not affected. Other users of getO probably exist, and I still need to search the project for them. A test should check that Image, String and Integer items render at the same positions as before. It should also check that a first release fires the click listener, and a second release on the same position fires the double-click listener.